The variable-speed screen misbehaves in several ways. The playback bar drifts from the audio whenever the speed is not 1.0. Export ignores the file name and folder the user just confirmed. Small pitch changes export with no audible difference. On devices whose locale writes decimals with a comma, the speed and pitch values handed to FFmpeg are malformed. The screen's subscription to the "updateSuceess" bus also outlives the screen.

The bar should follow the real position. Exports should land where the user chose, with the chosen pitch, in any locale. A destroyed screen should stop reacting to bus posts.

The progress task adds one to `playProgress` on every tick while the player is playing. It ignores how fast the player actually moves, so at 0.5x or 1.5x the bar and the audio drift apart. The fix is to read `mediaPlayer.getCurrentPosition()`, divide by 1000 to match the bar's second-based steps, and show that value. I only call `setProgress` when the value differs from the bar's current progress, and only then set `ignoreSeek`. If the value is unchanged, `setProgress` probably does not fire `onProgressChanged`. A leftover `ignoreSeek = true` would then swallow the user's next real drag. I keep `playProgress` assigned to the same value so anything else reading it stays consistent.

For export, the save callback receives `newName` and `newPath`, but the command is built only from `audioVariableSpeed`, which picks its own location through `OutputPathUtils`. I could thread the path into `audioVariableSpeed`. It is simpler to take the command it returns, replace the last element with `newPath`, and record that in `outputPath` so later steps open the right file. This relies on the output file being the final argument of that command. I still need to confirm that in `audioVariableSpeed` before trusting it.

Both `speedRate` and `pitchRate` come from `String.format("%.1f", ...)` in the default locale. In German or French locales that yields "1,5", which FFmpeg's atempo and the later `Float.parseFloat` cannot read. The parse failure falls back to `speedRate`, so pitch is silently lost. Passing `Locale.US` fixes this for both bars and for `realSpeedRate`. The text shown to the user for semitones can keep the default locale, since it is display only.

The pitch mapping is the other half of the pitch problem. The current code spreads ±12 semitones linearly over 0.5 to 1.5 and rounds to one decimal, so +0.5 semitone becomes "1.0" and exports unchanged. It is also musically wrong: an octave up should double the frequency, not multiply it by 1.5. I'll use 2^(semitone/12), so -12 gives 0.5, 0 gives 1.0 and +12 gives 2.0, formatted to two decimals so half-semitone steps stay distinct. The compensating `realSpeedRate = 1 / pitch` then ranges from 0.50 to 2.00. That is probably within what a single atempo accepts, but it is worth checking against the bundled FFmpeg. The live preview's pitch probably uses its own calculation and may need a look to stay consistent with the export.

The bus subscription uses `observeForever` with an anonymous observer that is never removed. Each opened screen leaves a live observer holding the activity, and a later post calls `onUpdateSuccess` on destroyed instances. I'll keep a reference in an `updateObserver` field and remove it in `onDestroy` after the timer is cancelled. The sibling screens with the same pattern get the same treatment.

Tests should pin down a few things. Under `Locale.GERMANY`, `speedRate` and `pitchRate` contain a dot. `pitchRate` reads "0.50", "1.00" and "2.00" at bar steps 0, 24 and 48, and differs from "1.00" at step 25. The exported command's last argument equals the confirmed path. At 2x speed the bar advances about two steps per second of wall time. After the activity is destroyed, posting "updateSuceess" no longer reaches it.